When the slideshow detail screen is opened on its own, for example from a notification or link, pressing back just closes it and leaves the user outside the app. The app's own task already counts as running because this screen is in it. Back should lead to the home screen whenever nothing else of the app is underneath.

Right now the back handler in SlideShowDetailActivity walks the running tasks. It sets isAppRunning as soon as a task's topActivity or baseActivity belongs to "com.bratefen.android". When this screen is launched alone, its own task matches that test, so the flag is always true. HomeActivity is then never started, and finishing leaves the user on the launcher. The package check cannot tell "the app is already open" apart from "only this screen is open". The fix is to also require info.numActivities > 1, so a task counts only if it holds another screen besides this one. I could instead compare the top activity against this class, but numActivities is simpler. It also covers a task that has this screen on top of other app screens.

WomanItemDetailActivity has the same loop and the same problem, so it needs the same condition. Tests should fake a single running task with one activity and check that back starts HomeActivity. With two activities, back should start nothing and just finish.